Players can turn chat visibility off in the lobby, but they still receive other players' chat messages. Chat from other players should no longer reach anyone who has switched chat off, so the setting actually does what it promises.

In this listener, a player's chat message goes to everyone because nothing handles chat events. The visibility setting is stored on the player's LobbyUser and can be read through canSeeChat(), but nothing acts on it when a message is sent. The most direct fix is to listen for AsyncPlayerChatEvent and drop, from the recipient set, every player whose LobbyUser says they cannot see chat. Doing this at the recipient level leaves the sender's message intact for everyone else. The alternative would be to cancel the event and resend the message by hand, which would cost more work and fight with any chat formatting.

The event is asynchronous, so Users.getUser runs off the main thread. I need to check that this lookup is safe to call there. A player with no LobbyUser, for example one still loading, should keep receiving chat, so I treat a null user as visible. Tests should check three things: hidden-chat players drop out of the recipient set, visible players stay in it, and a null user stays in it. Whether the sender still sees their own message when chat is hidden probably needs a decision.